The bank registration screen contract still types its input and output streams as `zd.g_2`, an unclear stream type. The other view-model contracts in this area already expose RxJava 3 `Observable`s. That means any caller wiring lifecycle triggers or button presses into `BankRegistrationViewModel` has to juggle two stream types. The resume, pause and register-button inputs and the processing and registration-info outputs should all be plain RxJava `Observable`s, so the screen composes with the rest of the reactive code and reads clearly.

Right now `BankRegistrationInput` holds three `zd.g_2<Unit>` fields: `onResumeTrigger`, `onPauseTrigger` and `registerButtonPressedStream`. `BankRegistrationOutput` holds `zd.g_2<Boolean>` for `processing` and `zd.g_2<BankRegistrationInfo>` for `bankRegistrationInfo`. The type is written fully qualified, so there is no import to swap. Sibling contracts such as `WithdrawDetailJPViewModel` are moving from `g_2` to `io.reactivex.rxjava3.core.Observable` in the same pass, and `DepositWithdrawViewModel` and `SelroLinPresenter` already use `Observable`. That makes `Observable` the obvious target.

I change only the declared types of the fields and constructor parameters, and add the `Observable` import. I don't wrap or adapt the streams, because the contract just stores what it is given. The constructor keeps its `Intrinsics.checkNotNullParameter` calls for `onResumeTrigger` and `onPauseTrigger`, and the assignments stay as they are. Whatever check `registerButtonPressedStream` has today I leave alone. Keeping a `g_2` overload alongside would only prolong the split, so I don't add one.

The real work is elsewhere. Whoever implements this interface and builds the output, probably with something like `g_2.r(...)`, needs to switch to `Observable.just` or other RxJava operators, the way `DepositDetailViewModelImpl` is being changed. The fragment or activity that constructs `BankRegistrationInput` from view events also has to hand over `Observable`s. Any `.g(...)` relay calls nearby probably become `accept`. I still need to look at each call site.

A test should build the input from `Observable.never()` or `PublishSubject` sources and check that transform's output `processing` and `bankRegistrationInfo` emit as they did before. It should also check that a null resume or pause trigger is still rejected by the constructor.